The header image callback and the rest of the image-loading code refer to Volley through unclear single-letter names such as h.d_2, a() and b(). It should use Volley's normal public API so the image code can be read, maintained and built against the standard Volley library.

Right now HeaderImageLoadCallback implements com.a.a.a.h.d_2 and overloads a() twice. One overload takes the error and shows the placeholder. The other takes the response and an isImmediate flag, and calls setImageBitmap with response.b() when that is non-null, otherwise the placeholder. Nothing in those names says which method is the error path or what b() returns. I'm switching to ImageLoader.ImageListener, with onErrorResponse, onResponse and ImageContainer.getBitmap(). The behavior stays identical: the header always ends up with either the bitmap or the placeholder, and isImmediate is still ignored here.

This can't be done in this one class alone. ImageManager.load must take ImageLoader.ImageListener and return an ImageContainer. BackgroundImageCallback, DefaultImageListener and CachingImageListener change in the same pass, or nothing compiles. Other callers of load probably need a look as well. The inline comment still says "b()" and is worth rewording. Tests should check that the error path shows the placeholder, a null bitmap shows the placeholder, and a real bitmap is set on mHeaderView.